The delivery tab cannot finish an order. After the packages are reviewed, there is no way to book the delivery with cash or card, and no way to pay for a card booking. Users need to complete the flow so a delivery actually gets placed.

Today PaymentVM is an empty ViewModel. It only has its injected Repository, and its doc says nothing reads a member of it. The delivery fragment is being extended through pickup, drop, packages and review, so it now needs a payment view model. That view model has to book the reviewed delivery with a payment mode and then, for a card booking, call the payment endpoint. The other delivery view models follow one pattern: a MutableLiveData of ApiResponse fed by postApiResponse, with JSON bodies built by the shared json helper in the PackagesVM file. I follow the same pattern here rather than invent anything new, so the fragment observes every step the same way.

I keep two separate observables, one for booking and one for payment. The fragment has to know which step answered, because a successful card booking leads on to the payment call. book takes a deliveryId and a paymentMode and sends both as properties. pay forwards whatever JsonObject the caller builds, because the card details come from the screen. Before wiring this up I still need to confirm that the Repository's postCreateBooking and makePayment accept a JSON RequestBody and return what postApiResponse expects. A test should pin down that book sends exactly deliveryId and paymentMode, and that the two results arrive on their own observables.